The express waybill screen misbehaves in three ways. It opens read-only even when no existing waybill is passed, so a new waybill cannot be edited. Searching for a third-party counterparty fills the recipient instead, or shows the list meant for recipients. The parcel cargo type cannot be chosen. New waybills should be editable, third-party search should fill the third party, and parcel should be selectable.

The presenter constructor sets isReadOnly to true no matter what it receives. When the screen creates a new waybill it probably passes null, and that still locks the form. Making the flag depend on whether expressWaybill is non-null keeps existing waybills read-only and leaves new ones editable. The third-party counterparty search subscription looks copied from the recipient one. On a single match it calls setRecipientCounterParty instead of setThirdCounterParty. On several matches it calls setListToView with list type 6, which is probably the recipient counterparty list, so the selection goes to the wrong handler. I change the single-match call and the list identifier to 10. Before relying on 10, I need to confirm that the view's selection routing maps 10 to the third-party counterparty.

setCargoType handles indices 0 through 4, and any other index leaves the type unchanged, so PARCEL is never set. I add case 5, which sets PredefinedValues.CargoType.PARCEL's ref and loads no detail lines; only tires-wheels and pallets fetch details. I also update the javadoc bound to 5, and I still need to check that the spinner offers parcel at position 5. Tests should pin down four things: a null model gives an editable presenter and a non-null one gives read-only; a single third-party result sets the third counterparty, not the recipient; multiple results request list 10; and index 5 sets the PARCEL ref without fetching details.